The ranking screen no longer builds against the rest of the app. It still relies on a search-state holder and helpers with unclear names (o_2, q_2.g, and an i() call on the state), data-binding setup, a layoutId property, isFastClick, and a listener import path, none of which match what the base activity, the shared search UI and the window-layout code now provide. The screen should compile again and behave as before. Submitting a search records the query once and then opens search. Tapping a ranking title fills the search bar and opens search.

Today the activity keeps one search-state object per activity, typed o_2. It passes that object to createSearchBar together with the focus requester, the hint string, KeyboardOptions(showKeyboardOnFocus = true) and a no-argument submit lambda. The lambda is guarded by isFastClick. It records the query with viewModel.addSearchRecord(searchState.i().toString()) and then calls openSearch with the same text. The ranking title click handler calls q_2.g(activity.searchState, it) and then activity.openSearch(it). The layout id is overridden as a layoutId property, and onCreate sets content through DataBindingUtil.setContentView.

The code around this screen has moved on. The base activity now probably declares getLayoutId() as a function, so the property override no longer matches. The shared search UI exposes createSearchView, which takes the state, the focus requester, the hint and a one-argument submit callback, with no keyboard options parameter. WindowLayoutListener now lives in the windowlayout package. The debounce helper is isFastDoubleClick. From how they are used, the unclear o_2, q_2.g and i() act like a text field state, a "set text and move the cursor" call and a read of the current text. So I use TextFieldState, setTextAndPlaceCursorAtEnd and searchState.text directly instead of keeping opaque helpers. I also update the KDoc so it names the call that is really made.

For setting up the view I inflate ActivityRankingBinding and call setContentView(binding.root). That binding class is already imported, and this keeps the screen independent of data-binding layouts. Before building, I need to check that the layout still produces binding.rootView, binding.scrollView and binding.searchContainer, because the inset padding and the search view both use them. Keyboard behaviour is the one thing I drop from this call site. Whether createSearchView still shows the keyboard on focus needs a look inside that function.

The order inside the submit callback must stay the same. addSearchRecord has to run before openSearch, because openSearch finishes this activity. The callback ignores its argument and reads searchState.text. That keeps one source of truth for both the record and the search, though the argument probably carries the same text. The fast-click guard still drops a repeated submit, so one query is not recorded and opened twice. In the title handler, a null item name still does nothing because of the let.

Other parts change with this. RankingViewModel now exposes banners as HomeBannerBean, topics as HotTopicList and threads as NormalCommonBean. The observers and RankingBannerAdapter in this activity probably need a look so their element types line up. The repository calls now take HashMap<String, String>, and the remote calls return typed Resource values. SearchRecordsPresenter is built from a context rather than a realm, and there is a DateUtil for the stored record date text. Any place in the activity that builds follow or favourite maps must therefore pass string values.

A test should check three things. A single submit calls addSearchRecord once with the typed text, and that happens before openSearch receives the same text. Two rapid submits produce only one record and one open. Tapping a title with a name puts that name into the search state and opens search with it, while a title with a null name does neither. A smoke test that launches the activity would confirm that the binding inflates and the search view is attached to searchContainer.